The shared core UI API is being renamed. The list shimmer composable loses its redundant "Composable" prefix, and the theme's color accessor moves from themeColors to colors. This screen's find list view still refers to the old names, so it needs to follow the rename. Its behaviour and look must stay exactly the same: the shimmer while loading, the surface-colored card, and the tinted drag indicator.

FindListView wraps its content in ComposableListShimmer and passes it whether findState.contentState equals FindContentState.Loading. Inside, when the state is Loaded and find.canShowFindItems is true, it draws a Card with a top-rounded 20dp shape and a background of AppTheme.themeColors.surface. The drag indicator image inside that card is tinted with AppTheme.themeColors.iconTint. The core module is probably exposing ListShimmer and AppTheme.colors in place of the old names. So this file has to switch its import and its three usages, or it will stop compiling once the old names are gone.

I'm doing a straight rename and not adding a local alias or a wrapper. A shim would only keep the old naming alive in one feature. I change no arguments, so the loading condition, the empty render when canShowFindItems is false, and the existing comments keep meaning what they do now. I still need to look for other callers of ComposableListShimmer and themeColors across the project, and to confirm that colors offers the same surface and iconTint fields. A screenshot or UI test should show that loading still renders the shimmer and that the loaded card keeps the same colors.